Introspectors for single-database models, where the root is itself the only database, have no shared scope that limits introspection to the current schema. Each caller ends up assembling its own pattern. A common current-schema scope is wanted so that single-database dialects restrict introspection the same way.

This file holds the introspector for models whose root is itself the only database, so every database-level request resolves to that root. A caller that wants to introspect only the current schema has nothing here to reach for and has to build a TreePattern by hand. That is easy to get subtly wrong, for example by naming a concrete schema instead of the current-namespace placeholder.

I plan to define a single top-level TreePattern next to the introspector. It is built with TreePatternUtils.create from DataSourceSchemaMapping.CURRENT_NAMESPACE_NAME and ObjectKind.SCHEMA, so it matches whatever schema is current and not a fixed name. A constant fits better than a method on the introspector class, because the pattern has no state and callers outside the class can share it. The places that build this scope inline probably need to switch to it, and that still needs a look. A test should confirm that the pattern selects only the current schema in a single-database model.